A fresh install lands on a blank onboarding screen, and the sign-in screen is blank too, because both start routes are registered with empty content. Users cannot get through onboarding or sign in. The onboarding flow should show on OnboardingRoute and the email sign-in screen on LoginRoute, so the app can be entered from a clean start. The home route can stay empty for now.

Right now GraphBuilders registers OnboardingRoute and LoginRoute as empty composables, only so that StartupEffects can navigate to them. The comment says their real screens did not compile yet. The onboarding flow and the login screen are now ready. I want each route to call a small entry composable that takes the SessionViewModel the builder already holds. I would rather not put that wiring inline in the nav graph. For onboarding, the entry wraps OnboardingFlow. When the flow ends, whether skipped or after the guest profile is saved, it launches a coroutine that sets the onboarding-done flag in the dataStore and calls session.reloadSession(). The next boot then moves the start screen to Login, and the navigation stays with StartupEffects.

LoginScreen reloads the session once the code is verified. It also clears the one-shot session-expired notice on dispose. MainRoute, DocumentRoute and GenerateRoute stay empty, and their comments are reworded to match. In NavigationTest, the ignored freshInstallShowsOnboardingTexts case only waited for this registration, so it goes away. The remaining fresh-install test still pins that the start is Screen.Onboarding with the onboarding route on the back stack.